The NPS confirmation screen crashes when an order's additional data is absent or empty. When the parser returns nothing for that JSON text, the code reads its fields and fails, so the user never reaches the rating screen. The screen should open normally in that case, just without the store-rating flag or the share options.

Right now the code parses extraString into Nps.AdditionalData with the Gson formatter from AppUtils. It then reads hasRatedOnStore, sharePrefix, shareSuffix and shareOptions straight off the result, putting each one onto the intent for NpsActivity. Gson hands back null for empty input, and probably for a literal "null" as well. When that happens, the first field access throws a NullPointerException and the rating flow aborts. The comment already says each share field is forwarded only when present, so a missing object should mean nothing is forwarded.

The simplest fix is a null check on additionalData in each existing condition. I could wrap all four in a single outer if, but per-condition guards keep the structure flat and match the style already used. Either way the intent is still built and launched, just without those extras, so NpsActivity has to treat them as optional. That probably holds already, but it still needs a look. A test should feed null or empty extra text and confirm the activity starts with none of the four extras. It should also check that a fully populated payload still forwards all of them, with the store flag set only when hasRatedOnStore is true.